The LaunchDarkly feature-flag setup calls the SDK through opaque names such as `p`, `k`, `v_2.c().c(...)`, `LDContext.a`, `ContextKind.b` and `C()`. This is unreadable and tied to no documented API, so it is fragile across SDK updates. It should use the SDK's public, named API and keep the same configuration and behaviour.

Right now the `init` block builds an `LDConfig` with auto environment attributes enabled. It calls `p(...)` with the placeholder mobile key and `k(v_2.c().c(3000))`, which probably sets event handling with a 3000 ms value. It then builds an anonymous `LDContext` through `LDContext.a(ContextKind.b, "user").a(true).b()` and checks `ldContext.C()` before calling `LDClient.init`. These single-letter names are unclear, and the import of `v_2` points at nothing a reader can look up. I mean to express the same intent with the SDK's documented builder methods: `mobileKey`, `events(Components.sendEvents().flushIntervalMillis(3000))`, `build`, `LDContext.builder(ContextKind.DEFAULT, "user").anonymous(true).build()` and `isValid()`. The import moves from `v_2` to `Components`.

I keep the 3000 ms value, the "user" key and the anonymous flag exactly as they are, so behaviour should not change. I'm inferring that `ContextKind.b` means the default kind, and I should confirm that against the SDK version the project depends on. Other files probably also change, for example the dependency declaration. A test should check that the context built is valid, anonymous and of the default kind, and that client initialization still runs inside the existing try block.